Several list screens (comments, questions, category questions, answers, user answers) each carry a copy of the same fallback. When a request fails with no text body, such as a network error or timeout, the JSON failure is routed into the string failure path with "网络连接失败", so the dialog closes or the page number rolls back and a toast appears. I'd like that behaviour defined once and shared, so the copies can't drift and new screens get it without copying.

Today each anonymous JsonHttpResponseHandler in CommentListActivity and the other list screens overrides onFailure(int, Header[], Throwable, JSONObject). It forwards to onFailure(int, Header[], String, Throwable), passing "网络连接失败" when errorResponse is null and errorResponse.toString() otherwise. The string overload holds each screen's real cleanup. Here that means pd.dismiss() and a toast; elsewhere it means PAGE-- plus a toast. The forwarding code is identical everywhere, and only the comments differ slightly.

I'll move that override into a small subclass of JsonHttpResponseHandler in common.util and have every call site instantiate it in place of the library class. That keeps each screen's own string onFailure, onStart and the rest untouched. A static helper would still need an override at each site, so a base class is the cleaner fit. Each file then drops its duplicate override and imports the new handler instead of JsonHttpResponseHandler. The Header and JSONObject imports probably stay in use through onSuccess, but I should check that.

A test should pin down two cases. A null errorResponse must reach the string handler as "网络连接失败". A non-null one must pass through its toString().